The offline trailer inspection upload function is hard to read and maintain. It references the API object as MeltebexApi and uses short, unclear names for its reactive and response types and operators. It should read as ordinary RxJava 3 and Retrofit code against the app's API object, like the rest of the datamanagement package, and its upload behaviour should not change.

BuildInspectionUploadFunction takes a list of document ids, ignores it, and converts the stored OfflineTrailerInspectionInput with toTrailerInspectionInput(). If the result is non-null it calls postTrailerInspection2 on MeltebexApi and applies z(a_2.b()). If the result is null it returns n_2.l with a Throwable. The return type is r_2<out b0_2<Any>>. Judging by the neighbouring files in this package that are moving to named types, these are probably SingleSource, Retrofit's Response, subscribeOn with the io scheduler, and Single.error. I'll write them under those names and point the call at AppApi, which the other files now use in place of MeltebexApi.

This is a naming cleanup and nothing about behaviour should move. The null build must still become an error stream carrying the exact message "Document has null or missing document ids", and the upload must still subscribe on the io scheduler. I need to confirm that AppApi.postTrailerInspection2 returns a Single of Response<Any>, and that callers declared against the old function type compile with the SingleSource signature. A test should check both paths: a null build emits that error, and a valid build posts once through AppApi.